The CCMS server discovery agent has three robustness problems. OS detection runs `uname` but never closes the output reader or cleans up the child process, so repeated discovery runs leak resources. When reading an instance's config contents fails partway, the instance still gets a partly built config array. A profile name that does not split into at least a SID and an instance name on "_" makes parsing fail with an index error. Discovery should clean up after itself, and it should skip incomplete config or unparseable profiles.

`getOSEnv` declares the `Process` inside the try block, reads one line through a `BufferedReader` and returns. The reader is never closed and the process is never destroyed, so every call leaves streams and a child process handle behind. I'll move `proc` out of the try so a finally block can reach it. There I destroy it if it is non-null, and I close the reader after `readLine`. Setting it up in try-with-resources isn't worth it here. The finally covers the exception path too, and an exception goes to the same `Log.error` as before.

In the ABAP instance block, `instanceMo.setConfigContents(acs)` runs after the try/catch. If `AttributeNotSetException` fires mid-loop, the array is still assigned, with null or half-filled entries. I'll move the call to the end of the try, so an exception only logs the warning and sets no contents. I should still check what downstream code expects when config contents are never set on an instance. It probably treats that like an instance with no config.

For profile parsing, the code tokenizes on "_" and reads index `j + 1` unconditionally, so a profile with no underscore throws. If the size is under two, I'll log at debug level and return early, and I'll reword the comment to match. Tests should pin down a single-token profile, which should return without throwing. They should also check that a two-token profile still sets `systemSID`, and that an exception in the config loop leaves config contents unset.